The worker launchers are written as Context extension functions, so a call like context.launchSynchronizationWorker() hides where the Context comes from and reads as if it were a Context API. Each launcher should take the Context as an explicit argument, in SynchronizationWorker and across the other workers alike.

Today launchSynchronizationWorker sits in the companion object as an extension on Context, and it hands this to WorkManager.getInstance before enqueueing unique periodic work under SYNCHRONIZATION_WORKER with the KEEP policy. I'll turn it into a plain function that takes context: Context and pass that to getInstance instead. The constraints, the period and the KEEP behaviour stay as they are, so calling it on every start still leaves an already queued job in place. The deletion, wishlist, helpful, not-helpful and download workers get the same rewrite so the launchers stay consistent.

Every call site has to change from context.launchX(...) to launchX(context, ...). The extension-style imports probably go away too, and the call sites still need a look. While I'm here, the failure handling has a when over failure types that matches GeneralError. I'll add else -> Unit so that other types are explicitly ignored. A test should check that repeated launches still leave a single unique periodic work under SYNCHRONIZATION_WORKER.